AnalyticsModule calls Flurry through an unclear short path, com.a.a.e.a, with three different overloads. These calls don't say which of error logging, session start and session end they perform, so the module is hard to read and easy to break. Each call should name the Flurry operation it makes, and session bracketing and error reporting should behave exactly as they do today.

Right now logError, onStart and onStop all call one static method, com.a.a.e.a. The three-string overload reports an error, the (context, id) overload opens a session, and the single-context overload closes it. Nothing in the name says which is which, so a reader has to count arguments to tell them apart, and adding the wrong argument could silently pick a different operation. I'll import the FlurryAgent class and call its named methods: onError with the message, the stack trace cut to 255 characters, and the exception's simple class name; onStartSession with the context and getFlurryId(); onEndSession with the context. Arguments and order stay the same, so behaviour shouldn't change.

The guards stay as they are: isFlurryEnabled() and the sessionStarted flag, which onStop checks before ending a session and then resets. Other files likely still reference com.a.a.e, and the build needs the Flurry SDK on the classpath under com.flurry.android.FlurryAgent, so I'll look at the dependency setup. A test should confirm that onStop does nothing without a prior onStart, and that stack traces longer than 255 characters are trimmed before onError.